The app-wide context helper exposes lookups whose names are easy to mix up with the standard Android `Context` methods, and call sites reach them inconsistently. Every caller should use one consistently named way to fetch the application context and string resources, without changing any user-visible text.

In this fragment, `refreshList` shows the loading dialog with text from `AppContext.getString(R.string.loading)`. When `DialogUtils.isInSystemCall` is true, `startOrJoinCall` shows an alert with `AppContext.getString(R.string.cannot_start_call_during_phone_call)`. The alert already uses `AppContext.getAppContext()`, so here only the string lookup needs to move to the clearly named `getResourceString`. A static `getString` on the helper reads like the instance method of `Context`, which hides the fact that it always resolves against the application. Keeping the old name as an alias would leave the ambiguity in place, so I'm moving callers over instead.

The resource IDs and dialog arguments stay the same, so the text people see should not change. Other call sites get the same treatment: `getContext()` becomes `getAppContext()` and `getString` becomes `getResourceString`. I still need to check the `LiveMeetActivity` alert, which keeps `.getString` split across two lines. A test should confirm that both messages resolve to the same localized strings. A search should also confirm that no caller still uses the old helper names.